The reporting code in the application class compares against raw magic numbers: 1404 for the level-report key, and 1 for the WeChat pay type. These literals hide their meaning and can drift from their defined values. Replace them with named references so the intent is clear, without changing behavior.

Right now the level-reporting branch checks `key != 1404`, and the purchase reporter picks "wechat" when `payInfo.getPayType() == 1`, otherwise "alipay". A comment above that second check spells out the mapping, which shows the number means nothing on its own. I want to use `REPORT_LV` for the key and `PayInfo.PAYTYPE_OF_WX` for the pay type. Using names that already come from the existing type and key set is better than adding local constants in this class, because local copies could go out of sync. Both exist elsewhere in the project, so no other file needs to change.

The names are only a pure refactor if they hold the same values. I still need to check that `REPORT_LV` equals 1404 and that `PayInfo.PAYTYPE_OF_WX` equals 1. If either differs, behavior changes. A quick test should confirm that pay type 1 still reports "wechat", that any other value reports "alipay", and that key 1404 still skips the entry-report branch.